The app bar shadow listener does not build against the current Material components and project layout. It implements an interface with an unclear name, `AppBarLayout.d_2`, through a method `a`, and it reaches for a pixel-conversion helper in the old `units` package. The shadow should still appear only when the toolbar is fully collapsed, with the listener registered as a normal offset-change listener.

Right now OffsetListener implements `AppBarLayout.d_2` and overrides `a(AppBarLayout, int)`. Those names don't match the public Material API, so the class can't act as a real offset-changed listener. The logic inside stays the same. It reads `ShadowCollapsingToolbarLayout.DEFAULT_OFFSET`, and when minus the offset equals the total scroll range it sets a 2 dp elevation through a dip-to-pixel helper. Any other offset clears the shadow. I'll switch to the `AppBarLayout.OnOffsetChangedListener` interface and its `onOffsetChanged` method, and import `DisplayUnits` from `display` in place of `ScreenUtils` from `units`. That way the helper resolves from its new home. I'm keeping the existing call `dipIntToPixels(context, 2)` rather than inlining the density math myself. The moved helper probably keeps the same signature, but I still need to confirm that.

Other pieces have to move with this. ShadowCollapsingToolbarLayout now imports the listener from `appbar` instead of `toolbar`, and its `DEFAULT_OFFSET` companion constant loses `private`, because this Java class reads it through the class. I still need to check that the listener's own package declaration matches `appbar`. A test should pin the edge cases. An offset equal to minus the total range should give a 2 dp elevation. Zero offset and partial offsets should clear it.